LocationCache's names hide what it actually holds. The field called "mode" is really the startup status code: 0 means up to date, 1001 an update is available, 1002 the version check failed, and 1003 the device is offline. The field called "city" actually carries the SMS session id. The names should say what the values mean, so that readers stop misreading them.

VersionCheckCallback writes 1002 into LocationCache through setMode when onError runs, and again when the response check fails. It writes 1001 when the server version differs from currentVersion, and 0 otherwise. StartActivity writes 1003 when offline, and MyInfoActivity reads getMode to decide whether to offer the update dialog. Calling this a "mode" suggests some kind of operating state, not a result code. I'm renaming the field and its accessors to statusCode, keeping the int type, the values, and the starting value of 0, so behavior stays the same. I'll update every caller at the same time.

The same confusion shows up elsewhere. ResetPwdCodeCallback stores the server's sessionid through setCity, and the registration and reset requests append it as jsessionid. I'll rename that to sessionId. LocationReceiverListener also swaps latitude and longitude, so I'll fix that here as well. Other callers of the old names still need a search so nothing keeps using them. A test should check that each branch of VersionCheckCallback sets the expected code, and that the stored coordinates keep their orientation.